The load-case screen for a partial distributed load (a, b, c) only checks that each distance is no greater than span. It never checks that the three segments add up to the span, so inconsistent geometry silently produces wrong reactions. It should reject such inputs with a clear field error instead of computing.

Right now each of distance_a, distance_b, distance_c and distance_x is compared with span one at a time, in field order, and the first one that fails gets setError and focus. The reaction formulas, such as reaction_A = load * distance_b / (2*span) * (2*distance_c + distance_b), assume a + b + c equals span, so that R_A + R_B = load * b. Nothing enforces that, so a user can type segments that don't fit the beam and still get numbers. I'll add one more check after the per-field checks and before the x check. It compares a + b + c with span and marks et5 (the c field) with "a + b + c must equal Span". I'm not using strict equality because decimal inputs rarely sum exactly. Instead I'll use a relative tolerance of 1e-9 * span. With a zero span the tolerance becomes zero, so any nonzero sum is rejected.

The same pattern belongs in the sibling load cases, with an a + b version for the two-segment cases, so users get consistent messages. I'll update the comments that currently say the sum is only assumed. A test should cover three things. The example with load 2, a 1, b 2, c 1, span 4 should still give 2 for both reactions. Segments like 1, 1, 1 on span 4 should be rejected on et5 with no computation. A small floating-point mismatch such as 0.1 + 0.2 + 0.7 on span 1 should still pass.